The shared date helper that transaction, transfer, multi-transaction and asset screens call has single-letter method names on a class with an unclear name. A reader of the transfer screen cannot tell which call turns a stored date into display text, which gives a day name, which gives a month name and which gives a Shamsi date, without opening the helper. This slows review and invites the wrong call. The helper and its methods should have names that state what each one does, and every caller should use them. Dates must still display, compare and range-check exactly as they do now.

The transfer screen reaches the helper by fully qualified calls to com.google.firebase.b_2. When it loads an existing transaction, it passes the normalized stored date through d before setting dateButton and calling updateDateLabel. The cheque due date goes through d the same way. Both date-picker callbacks build a yyyy/MM/dd string and send it through d. In updateDateLabel, m gives the day name, o gives the month name, and e gives the date part that is compared against todayDate. Other screens use the same four calls, and the transaction list adapter also uses g inside isDateInRange before parsing with yyyy/MM/dd.

The problem is the naming, not the behaviour. I read each method's role from how its callers use its result and name it for that role: d becomes toLocaleDate, m becomes getDayName, o becomes getMonthName, e becomes convertLocaleDateToShamsi, g becomes convertShamsiToGregorian, and the class becomes DateConversions. I could keep the old names as thin delegates next to the new ones. That would leave two ways to make every call and keep the opaque names around, so I rename outright and let the compiler find every caller. In this file I keep the fully qualified style rather than adding an import, so the edit stays a pure substitution. Other files that already import the class just get their import and calls switched.

This must not change any bodies or arguments. The day and year parsing from "/"-split fields in updateDateLabel and the adapters stays exactly as it is. Comments that quote the old names also need updating: the isDateInRange doc and the TransactionAdapter label comment. Kotlin callers such as AssetsSaleActivity change too.

The helper class itself, and every remaining caller I have not listed, need the same treatment, since the build breaks on any leftover reference. Any shrinker keep rules or reflective lookups that name b_2 still need a look. A test should fix one stored date and check that its dateButton text and updateDateLabel output are unchanged. It should also check that isDateInRange still counts a date equal to either bound as inside and still returns false when parsing fails.